The base game-object class and the component interface have cryptic abbreviated names, GOb and GCo. Anyone reading the entities, components or camera strategies has to guess what these are. We want descriptive names used consistently across the codebase so the code reads clearly.

Woodpecker currently extends GOb and imports it from the elements package. The same short names run through every entity (Monkey, Pigeon, Macaw, Goal and the rest), through components that implement GCo and take a GOb in update, and through the camera strategies that keep a GOb player field. The names carry no meaning, and that is the whole problem. No behaviour is wrong.

I am going for a plain rename to GameObject and GameComponent rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass named GameObject sitting beside GOb would split the hierarchy. So every import, extends, implements, field type and method signature has to move together, or the build breaks. Constructors, component lists and Woodpecker's default direction of RIGHT keep their current code. The main check is that everything compiles and the existing behaviour tests still pass. After that I will search the project for any leftover GOb or GCo references, including in comments.